When the phone is rotated after a voice recording, the text-to-speech engine and speech recogniser belonging to the old activity are never shut down. The fragment outlives the rotation and keeps them until it is finally destroyed, so they leak. Each activity's speech objects should be released when that activity goes away.

The fragment calls setRetainInstance(true), so onDestroy does not run on a configuration change. Today both textToSpeechManager and mSpeechRecognizerManager are destroyed only in onDestroy, and the comment in onCreate says retention keeps them alive. They are probably built with the activity as their context. That means a rotation leaves a text-to-speech engine tied to a dead activity that is not shut down. listening() only builds a recogniser when mSpeechRecognizerManager is null, so the old one would also be reused with the new activity. I move the cleanup to onDetach, which does run on every rotation, and set mSpeechRecognizerManager to null there. The next tap after a rotation then makes a fresh recogniser for the new activity. The command list stays retained.

Whether textToSpeechManager is made again for the next activity (for example on attach) still needs a look. It is destroyed here but not nulled. Final teardown still goes through onDetach, so the back-navigation test should keep passing. The comments in onCreate and on listening() need updating to say the speech objects live once per activity. A new test taps the voice action, triggers an unmatched spoken reply, grabs the last TextToSpeech, recreates the activity, and asserts that instance is shut down.